This file's `SocialUxType` alias points at a GraphQL stat-summary type, and `SocialUiState` is a separate type, yet both are used here for the social UI's mode and web view configuration. Both aliases should point at the social UI's own types so the file's types line up with the social UI layer.

Right now `SocialUxType` is an import alias for `com.netflix.nfgsdk.internal.graphql.data.type.SummarizeStatDB`. That is a GraphQL data type, and its name suggests statistics rather than UI mode, so using it as the social UX type ties this code to the network schema. `SocialUiState` is imported directly from the social UI package. I want both names to resolve to types inside `com.netflix.games.social.ui`: `SocialUxType` becomes an alias for `SocialUiMode`, and `SocialUiState` becomes an alias for `WebViewConfig`.

I keep the local names as aliases rather than renaming every use site in this file, so the rest of the file reads the same. The risk is that the new types may not expose the same members or enum entries the code relies on, so every reference to these two names still needs a look. Other files that build or consume these values probably need matching updates. A test should pin down that mode selection and web view configuration flow through unchanged.